The RoundProgressBar view's constructor and drawing code use bare integers: default colours are written as raw ARGB numbers like -65536, -16711936 and -1, and the drawing style is compared against 0 and 1. A reader can't tell which colour a default is, or which number means stroke and which means fill, without decoding it. I want these written as readable named values so the defaults and the style branches are clear at a glance. Nothing should change for users: the same defaults, the same style handling, and the same text display rule.

Right now the constructor reads its styled attributes with numeric fallbacks. roundColor defaults to -65536. progressColor, progressColorBackup and textColor default to -16711936. bgColor defaults to -1, and style defaults to 0. Later, onDraw shows the percentage text only when style == 0, and its switch picks drawRing for case 0 and the filled wedge for case 1. All of this works, but the numbers hide what they mean. -65536 is opaque red (0xFFFF0000), -16711936 is opaque green (0xFF00FF00), and -1 is opaque white. The meaning of 0 and 1 for style can only be worked out by reading what each switch branch does.

My plan is to use the framework's colour constants instead: Color.RED, Color.GREEN and Color.WHITE. These hold exactly the same int values as the literals, so every default stays bit-for-bit the same. For the style, I'll use the class's STYLE_STROKE and STYLE_FILL names, probably already declared in this class as 0 and 1. I need to confirm that before relying on them. They must be static final ints holding exactly those values. The switch needs compile-time constants for its case labels, and any other values would silently change which branch runs and break layouts that set the attribute to a number.

I could give the colours their own private constants in the class. I don't think that's worth it. The Android Color constants are the standard, well-known names, and they only need one new import, android.graphics.Color. For the style, reusing the class's own names is better than adding comments next to each 0 and 1. A comment can drift out of date, and the names also tie the code to the attribute's meaning.

The changes have to be consistent, or the code ends up half-converted. The default passed to getInt for zface_style, the text check in onDraw, and both case labels must all use the same names. Leaving any of them as a raw number would defeat the purpose. Several things stay as they are. The comment about progressColorBackup reading the same attribute as progressColor still holds, and both keep the same green default. The numeric defaults for textSize, strokeWidth, max, bgWidth, startAngle and endAngle are plain measures, not coded meanings, so I'm leaving them alone.

The edge cases are mostly about making sure nothing moves. A style attribute set to some value other than the two named ones still falls through the switch with no matching case, as before. A percent of 0 still hides the text. The fill style still never shows text. The shader is still built only when bgWidth > 0 and usesShader are both true. Because the replacements are equal at compile time, the compiled behaviour should be identical.

A test should check that all of this holds. If the view is inflated with no attributes, roundColor should be opaque red, progressColor, progressColorBackup and textColor opaque green, bgColor opaque white, and the style should be stroke. A view with the style attribute set to 1 should take the filled-wedge path and draw no percentage text. The stroke style should draw the text only when percent is non-zero and textDisplayable is true.